The teenager-mode tests cover turning the mode on and off through the normal flow. They do not cover what happens when a user opens the app with the mode on outside the allowed hours, which default to 6 to 22. In that case the close dialog should appear and lead the user through turning the mode off with the password. We want a test that pins this path down end to end, including the server state.

The existing tests in TeenagerModeTest log in through TestBackend, enable the mode with openWith, and check userService.isTeenagerModeOn() and serverMode(). None of them exercises the time-restriction branch, where a TeenagerCloseDialog should show because the current hour is outside the allowed window. Making that branch happen on demand is the hard part. I don't want to add a clock hook to production code. So the test shifts the JVM default TimeZone so that local time reads 23:00, which is outside the default 6 to 22 range. I work out the current UTC hour from System.currentTimeMillis() and pick an offset so the local hour lands on 23. An offset above 14 is folded back by 24 so the result stays a valid GMT±hh:00 zone. The original default is restored in a finally block so later tests are not affected.

This assumes the restriction check reads the JVM default zone, probably through java.time or Calendar. That assumption needs a look. My comment says "the server's time" because the in-process GlowServer likely shares the same default zone. The test should wait for the dialog to show and click close_button. It should then type the password into teenager_pwd_edt on the activity that opens, and assert that the mode is off both locally and on the server, where serverMode() returns 0.